Tapping the privacy-policy link in a login screen crashes the app whenever the TextView's context is a wrapper around the Activity rather than the Activity itself, for example a themed context. The link should open the privacy detail page regardless of such wrapping.

Right now LoginClickableSpan.onClick checks whether widget.context is an Activity. If it is not, the span throws a RuntimeException. Views inflated or built with a ContextThemeWrapper, or any other ContextWrapper, have a context that is not itself an Activity, even though an Activity sits underneath. So a perfectly ordinary themed view crashes on click. I'll unwrap the context instead. Starting from widget.context, I follow baseContext while the current context is a ContextWrapper but not an Activity, and then pass the Activity I find to goPrivacyActivity. The loop stops either at an Activity or at a context that is not a wrapper, which keeps it finite.

If there is truly no Activity behind the view, I keep the existing throw and reword its comment. A null url still does nothing. The privacyLinkOpensTheDetailPage test should build the TextView on a ContextThemeWrapper around the activity and confirm the detail page still opens.